The update screen decides whether a newer app version exists by comparing version strings as plain text, so 1.10.0 is judged older than 1.9.0. Users on older builds are never offered the update. Version checks should compare each dotted part numerically.

Right now VersionUpdateActivity calls latestVersion.compareTo(currentVersion) > 0 in two places. The first is when the version info loads, to set up the "点击更新版本" button. The second is inside onUpdateClickListener before it starts AllenVersionChecker's download. String compareTo works character by character, so "1.10.0" sorts below "1.9.0" and the update is hidden. WebViewActivity's checkAndDownloadUpdate has the same flaw, so one shared helper on VersionInfoBean is better than patching each call site separately. Both activities will call VersionInfoBean.isNewer.

The helper splits on dots and pads a missing part with "0". When both parts are all digits, it compares length first and falls back to string order for equal lengths, which avoids overflow on long numbers. Non-numeric parts fall back to plain string order. Leading zeros such as "01" against "1" still compare unevenly, which I should probably note. Tests should pin down 1.10.0 over 1.9.0, that equal versions are not newer, and that 1.0 equals 1.0.0.